Several result handlers build their bulletins and error notices through a separate AlertBuilder helper instead of the shared org.telegram.ui.Components.BulletinFactory that the rest of the UI uses. This applies to expired-URL notices, link-reveal confirmations, gift errors, flood-wait notices and topic-removal notices. Having two builders for the same on-screen feedback makes styling, theming through resourcesProvider, and future fixes diverge. Every one of these notices should come from BulletinFactory. Users should see the same messages, icons and durations in the same containers as they do now.

Right now the runnable that dispatches on an id creates `AlertBuilder` instances in several branches. It creates one for the `URL_EXPIRED` case, which is matched with `equalsIgnoreCase` and shows a simple bulletin whose subtitle names the captured domain. It creates one for the generic `showError(error, false)` fallbacks, and one for the bulletin on `sheet.containerLayout` after the link-reveal animation starts. Others serve the gift-settings error path and the success path that calls `BulletinHelper.showSimple` before `onDone.run()`. The last serves the `disallow_unique_stargifts` check, which shows a bulletin naming the dialog and returns without going further. All of them are wired to a container or fragment plus `resourcesProvider`.

The problem is that this feedback comes from a builder separate from the Components one. The fix I want is to construct `BulletinFactory` at each of these sites with exactly the same arguments: the same container or fragment, the same `resourcesProvider`, the same string and icon ids, and the same `show()` calls. I considered keeping `AlertBuilder` and making it delegate internally. That would leave two names for one thing, and callers would still have to choose between them. A direct swap is plain and easy to check, and other callers that use the static forms such as `of(fragment)`, `forFragment`, `canShow` and `createActionNotice` can be converted the same way. That means the import of `org.telegram.ui.Components.BulletinFactory` goes in each touched file.

The main risk is signature compatibility. `showError` is called here with a `TL_error`, and elsewhere with a plain String. `createSimpleBulletin` takes both a two-string and a CharSequence-subtitle form; the colorized subtitle from `AndroidUtilities.colorizeTags` is one case. `BulletinFactory` needs matching overloads, and that still needs a look. The helpers that receive the builder as an argument also need a look: `BulletinHelper.showSimple`, `ViewUtils2.showBulletin`, `ViewUtils2.showErrorNotice` and `ChatFragment5.handleError`. Their parameter types probably have to accept `BulletinFactory`, or they won't compile after the swap. `AlertHelper.findContainer(context)` returns an `AlertContainer`, so the constructor overload taking that type must exist as well.

Behaviour must not shift. The case-insensitive `URL_EXPIRED` comparison stays as it is. The gift check still returns before `onAllowed` runs. The success branch still calls `button.setLoading(false)` and `sheet.dismiss()` before showing the bulletin and running `onDone`. Only the builder type changes. Other files making the same move keep details such as the 5000 ms duration override, and I'll make sure nothing there depends on `AlertBuilder`-specific defaults. Any remaining `AlertBuilder` references elsewhere probably need the same treatment before that class can be retired.

For tests, I'd pin down a few paths. An error whose text is `url_expired` in any case should produce a simple bulletin whose subtitle contains the domain. Any other error should go through `showError` with `false`. The unique-gift disallow path should show its bulletin on `dialogs[0].container` and skip `onAllowed`. The success path should dismiss the sheet, show the bulletin via `BulletinHelper.showSimple` and run `onDone` exactly once. Each test should also check that the bulletin appears in the same container it did before.